Code outside this Kotlin activity, probably Java, needs to read and set the playlist id, playlist name and episode id list directly. Today these are private, so it cannot reach them. They should be exposed as plain fields, as `playingEpisodeId` and `playerAdapterHolder` already are.

`playlistId`, `playlistName` and `episodeIds` are private vars in `PlaylistFromHomeActivity`, so code outside the class cannot reach them. The neighbouring `playingEpisodeId` and `playerAdapterHolder` are already public and annotated `@JvmField`. That marks them as fields that Java reads directly. I could make the three properties public without the annotation, but Java would then see `getPlaylistId()`-style accessors rather than fields. That breaks the class's own convention. So I'm applying `@JvmField` to each, which works because none of them is `lateinit`, `const` or custom-accessed.

`listViewModel`'s factory lambda reads `episodeIds` when the view model is first created. Outside code that sets `episodeIds` must do so before that first access, or the view model gets null. Whichever callers start using these fields still need a look to confirm they use field syntax. A test should pin down that values set on the fields are visible to the activity and that the view model receives the assigned episode list.